In the disclaimer-link callback of the confirm-compose screen, the parameters are named `s1`, `s`, `s1`. They say nothing about what they hold, so it is easy to log or open the wrong value. Give them names that say what they are, and keep the behaviour the same.

In ConfirmComposeActivity, the disclaimer request passes an anonymous GameUrlLoader.ResultCallback. Its `onResult(String s1)` opens WebViewActivity with that string as "showUrlKey". It does so only when mActivity is non-null, the string is non-empty, and the string starts with "http". `onError(String s, String s1)` logs the second argument after the failure message. The names hide which argument is which. In onError especially, a reader cannot tell whether the logged value is a code or a message. The same kind of renaming is going on in other screens, such as the code/msg pair in FragmentCompose's failure handlers.

I'll rename the success parameter to `url` and the error parameters to `errorCode` and `errorMessage`. The guard, the bundle keys, the title and the logged argument (still the second one) all stay exactly as they are. The interface signatures don't change, so no other code needs updating. Naming the second error argument `errorMessage` assumes GameUrlLoader passes the message there. That is probably right, but I should check it against the loader before settling on the name. There is no behaviour to test beyond confirming that the project still compiles.